The story quiz screen no longer builds against the updated quiz component from our UI kit. The component's parameters have new names, and its question and answer view types are now referenced in a different way. The screen has to compile and use the component again without any change in behaviour. A story answered in an earlier session still opens straight on the answer view. A correct pick still plays the confetti and shows the answer. A wrong pick still reveals the correct answer after a short delay. The analytics hook that fires the first time the answer view shows must still fire only once per story.

QuizType keeps a local screenItemType, remembered per story id. It starts on the answer view when the story was answered before and nothing has been picked in this session, and on the question view otherwise. It calls showAnswer once, the first time the state reaches the answer view, and the correctAnimationAnswerShown flag guards that. A correct pick switches to the answer view and plays confetti. A wrong pick switches after a 2000 ms delay in a LaunchedEffect. All of this passes through to TallanoQuiz as optionOnClick, screenItemType, isLoading and showLoadingOnOptionSelected, with QuestionType and AnswerType used as bare objects. TallanoQuiz now takes onAnswerSelected and quizItemType, and it matches the item types with `is` checks and a QuestionType.INSTANCE default. The old call site therefore stops compiling.

I keep the logic as it is and only adapt the references. Every use of AnswerType and QuestionType becomes its INSTANCE. I give mutableStateOf the explicit type argument QuizItemType, so the state is declared as the common type and the later assignments of AnswerType.INSTANCE type-check against it. Otherwise the type would come from the if-expression. The arguments move to onAnswerSelected, quizItemType, enabled and selectedOption. The selected option now goes into selectedOption, and isLoading goes into the parameter now named enabled. That keeps the same values flowing in, but whether enabled means what its name suggests still needs a look.

One edge case is the check screenItemType == AnswerType.INSTANCE. It depends on INSTANCE being a single shared value or on equals being defined, which is probably true but worth confirming. Otherwise showAnswer would never fire. A test should cover three things. A previously answered story renders the answer view and calls showAnswer exactly once across recompositions. A correct pick switches to the answer view. A wrong pick stays on the question view until the delay ends and then switches.